Three problems in the goods management tab. Confirming a delete can remove the wrong row: if the list reloads or shifts while the confirm dialog is open, whatever row now sits at the old index disappears, not the good the user picked. The first load asks for page 0, while refresh, search and returning from the goods page all ask for page 1. That paging mismatch can show or skip the wrong rows. When a submission response fails while being handled, nothing happens at all. Deletes should remove the chosen good, every load should start on the same page, and a failed submission should be reported to the user.

Right now the delete branch of the click handler opens a SelectDialog. Its confirm callback calls deleteGood with goodsSubmissionId and position. Once the server confirms the delete, the success path calls orderBeanAllList.remove(position) and then, if the list is not empty, notifies orderSecondAdapter. The index is only meaningful at the moment of the click. If a refresh replaces the list while the dialog is up, that index points at a different good. I want the removal keyed on identity. I'll capture the id into a final local, clickedId, at click time, since goodsSubmissionId is probably reassignable by the time the callback runs. In the success path I'll walk orderBeanAllList from the end and remove every non-null entry whose getGoodsSubmissionId() equals the orderNo passed in. Walking backwards keeps the indices valid as entries go. Removing every match also covers a duplicate that load-more may have appended.

The list must stay the same object, because the adapter holds that reference and the existing comment warns against reassigning it. So I'll remove in place rather than filter into a new list. The position argument can still be passed through, so deleteGood's signature stays as it is. The existing branch that checks whether the list is now empty and otherwise calls notifyDataSetChanged keeps working unchanged. If no row matches, for example because a refresh already dropped it, nothing is removed and the adapter is simply notified. I need to check that getGoodsSubmissionId returns a primitive int, so that == compares values and not boxed references.

For paging, the lazy first load sets offset to 0, while the comments say the other entry points use 1. The success handler only increments offset on a non-empty page. So starting at 0 makes the first load-more request page 1, which is the page a refresh would also fetch. That probably duplicates rows or stays one page behind. I'll set the initial offset to 1 and update the worked example in the comment to say page 1, then offset 2, then page 2.

The submission callback has an empty catch block, so a parse or handling failure leaves the user with no feedback and a possibly stale list. I'll show TipDialog with "提报失败" on mainActivity and call onRefresh so the list resyncs with the server. A test should open the delete dialog, change the list underneath it, confirm, and check that only the good with the chosen id is gone. It should also assert that the first request sends page 1 and the next load-more sends page 2, and that a thrown exception in the submission handler leads to the tip dialog and a refresh.